The SeriesOps helpers that fill in theta/phi and the transformed value columns still use the old record-collection API. That API is Record with getHeaders(), hasField, addField, fieldIndex, size() and Record2 entries, plus the old RateTable getTheta/getPhi and the Projection class with project() and theta/phi fields. The rest of the code base has moved to the new trace-set and viewport types. SeriesOps needs to follow suit so it compiles and callers can hand it the new collection type directly. Its observable behaviour must stay the same: same columns added, same values written, same early-return conditions.

SeriesOps has four static entry points. applyDefault picks between applyRange and applyDerivative depending on whether the app context uses a rate table. applyRange checks that a range column exists and adds two double columns. It then walks every entry, looks up theta and phi for that entry's range index in the rate table, and writes them into the new columns. applyDerivative does the same from a pair of gradient columns, pushing each pixel pair through a projection object and reading its theta and phi. applyTransform checks for its source columns, optionally refreshes them from two lookup tables when force is set, and then loops over the records to compute a signed result. All of them are written against Record, getHeaders(), hasField/addField/fieldIndex, size() and Record2.

The need is plain API drift. The collection type is now TraceSet. Its header is reached through getHeader() and offers contains, addColumn and indexOf. Its length comes from getCount(), and its entries are TraceEntry. The rate table exposes indexToX/indexToY rather than getTheta/getPhi. The projection type is Viewport, which takes updateFromPixel and exposes worldX/worldY. Until SeriesOps follows, it won't build against the rest of the project.

I'll do a mechanical rename rather than add an adapter that wraps TraceSet back into the old Record shape. The adapter would leave two parallel vocabularies alive and hide the migration. The method bodies are simple enough that a direct substitution keeps the logic easy to compare. I'm keeping the parameter name recordSet and the local names theta/phi and projection, so the control flow stays visibly the same even though the types are new. STRINGS indices, ColumnType choices (Double for theta/phi, Float for the result column), the -9999 sentinel for a missing sign field, and the `signField >= 0` test all stay as they are.

The semantic assumptions are what need checking, not the names. I'm assuming indexToX/indexToY return what getTheta/getPhi returned for the same index. I'm also assuming updateFromPixel followed by reading worldX/worldY matches project() followed by reading theta/phi, which is probably true but deserves a look at Viewport before I rely on it. The same goes for addColumn: if the column already exists it should return the existing index, as addField presumably did, because these methods can run on a set that already carries theta/phi. And getCount() has to count the same entries that get(i) indexes, or the loops would skip entries or run past the end. The null check and the early returns on missing columns keep their order.

Beyond this file, every caller of applyDefault, applyRange, applyDerivative and applyTransform now has to pass a TraceSet. AttributeWriter.isSet is called with a record in the sign branch, so it probably needs to accept a TraceEntry as well. That should be confirmed along with any other helpers reached further down in applyTransform that still take Record2. app.getProjection() must now return a Viewport.

For tests, I'd build a small TraceSet with a range column and a stub rate table, run applyRange, and assert the theta/phi columns hold the expected doubles for each entry. A parallel test for applyDerivative with known pixel coordinates and expected world values would pin down the Viewport semantics. applyTransform needs coverage with and without force, and with and without the sign column. Each method should also return false or exit early when a required column is missing or the set is null.